When a .DIG or .CPO file with extra dots in its name lands in the watched folder (for example a.b.DIG), it is not handled correctly. Its extension is read wrongly and the rename to lower case happens in the wrong directory, so the pair is never matched. Failures in the listener are also swallowed silently. The watcher should treat the last dot as the extension, rename the file where it actually is, and make errors visible.

Right now fileCreated splits name on dots and takes nombre[1] as the extension. For a.b.DIG that gives "b", so the file is skipped. Even when the extension is matched, the code renames new File(name). That path is relative to the process's working directory, not rootPath, so the rename probably fails quietly. TordaRel.filenameA and filenameB are built from nombre[0], which cuts off the base name at the first dot. The outer catch blocks call getMessage() and throw the result away, so none of this leaves any trace.

I'll take the last split element as the extension. I'll get the base from substring up to lastIndexOf('.') instead of joining the split pieces back together. Both source and target get rootPath plus TordaRel.fileseparator, and the expected pair names are built from that base. A name with no dot still fails the length check and is skipped. A trailing dot drops the empty last part when split, so it probably needs a look. For errors I'll use printStackTrace rather than build real logging here. A test should drop x.y.DIG and x.y.CPO into the watched folder and check that they are renamed in place to lower case and picked up as a pair.